The Rx helpers for scheduling and error interception come from several places today: app.util.extensions (interceptResponse, applySchedulersExt), common.util (applyErrorHandler, applySchedulers) and a kit AppUtils. The cart and checkout code should use one consistent set of helpers so call sites read the same and are easier to maintain.

In CartUserDiscountMapper, the updateCartItemSingle call is piped through interceptResponse with the repository's unAvailableItemsErrorHandler. It then goes through applySchedulersExt and is mapped with CartInfoPairMapper. Sibling classes such as SwitchCartUseCase and CheckoutRepository do the same thing with common.util's applyErrorHandler and applySchedulers. The Java listeners call the kit AppUtils. That is three names for one operation, and it makes the order of the handlers hard to compare across files.

I'll point this file at the unified app.util extensions. withErrorHandler wraps AppUtils.composeWith and applySchedulers delegates to AppUtils.applySchedulers. The handler still runs before scheduling and the mapping afterwards, so behaviour should stay the same. It's a pure rename at the call site, so nothing new is introduced here.

The other callers of the old extensions need the same switch. Those callers are in CartInfoUseCase, SwitchCartUseCase, CheckoutRepository and the click listeners. Whether the old helpers can be deleted still needs a look. A test should confirm that a stock error from updateCartItemSingle still reaches unAvailableItemsErrorHandler.